The login, registration and password-recovery screens tag each network request with a bare number (2003, 2005, 2007, 2008, 2009). They use the same number again in their callback switch to decide how to parse the reply. The same numbers are repeated across several activities with nothing linking a request to its handler. A typo in one place would quietly send a reply to the wrong parser, or to no parser. I want each request kind to have a single shared, named identity used everywhere, with no change to how requests or replies behave.

Today RegistTwoActivity fires four kinds of request through httpsRequest. They fetch the SMS code, a salt, registration and login, tagged 2007, 2003, 2008 and 2009. onCallbackFromThread then switches on the same literals to choose between GetmobilevcodeResponse, NormolSaltResponse, RegisterResponse and DologinResponse. Two different requests, initregister.c and initlogin.c, both use 2003. So both replies go through the one salt branch. That is deliberate, and I have to keep it.

The problem is not a wrong value but where the knowledge lives. The mapping from a number to "this is a salt reply" sits only in each programmer's head. It is copied into RetrievePasswordActivity (2003, 2005, 2007), RegistOneActivity (2007), LoginAbnormalActivity (2003, 2007, 2009) and LoginNormalActivity (2003, 2009). Nothing stops someone mistyping 2008 as 2009 in one call, and a search for "where are login replies handled" turns up only bare digits.

I'll add named int constants to Constants, next to BASE_URL, which these activities already reference. They are CODE_SALT, CODE_UPDATEPWD, CODE_GETMVCODE, CODE_RESIGN (the registration request) and CODE_DOLOGIN. Then I'll replace every literal, both in the httpsRequest calls and in the case labels. An enum would read nicer, but httpsRequest and onCallbackFromThread take a plain int. Changing those signatures in BaseActivity would spread far beyond this cleanup. Per-activity private constants would leave the duplication in place. The constants must be static final ints with constant initialisers, otherwise the case labels won't compile.

The values must stay exactly 2003, 2005, 2007, 2008 and 2009. That is partly to make the change purely mechanical. It is also because RegistOneActivity has comments saying "2007 is the request code passed to httpsRequest". Those comments remain accurate only if the value is unchanged. I should also look over BaseActivity and any other callers for remaining uses of these numbers, or for other request codes that might collide. I'll probably leave the five-argument and six-argument httpsRequest overloads (RetrievePasswordActivity passes a trailing false) untouched; only the code argument changes.

Edge cases are mostly about sharing. CODE_SALT must stay a single value used by the register-salt, login-salt and forget-password-salt requests, because each activity has one salt branch. CODE_GETMVCODE is likewise reused across four screens with different response classes (GetmobilevcodeResponse in some, GetMvCodeResponse in others). That is fine, since each activity only sees its own callbacks. I must not merge constants that are currently distinct within one switch. Duplicate case values would be a compile error, which actually helps catch a slip.

For testing, a small unit test should pin the constant values to the current numbers and assert that the five are pairwise distinct. That guards against someone later "tidying" them into a clash. Beyond that, a manual run through registration (code, salt, register, salt, login) and a password reset should show every reply landing in the same branch as before.